Callers currently have to reach each formatting member of NumberFormatter by name, which does not fit the keyed way those callers now call into the formatter. They need one static entry that takes an argument array plus integer keys, routes to the matching decimal or double formatting member, and fails clearly on any key it does not know.

Today NumberFormatter exposes several separate members: formatStringDecimal, formatDecimal, formatStringDouble, formatDoubleSimple, formatStringDecimalPattern, formatDoubleWithUnit, formatDecimalSimple and formatStringDoubleWithPattern. Each takes its own mix of String, BigDecimal?, Double, an optional pattern and a NumberType. The callers probably pass a flat argument array with two keys and a seed, so I need one entry point that accepts that shape. I use a `when` on keyA + keyB over the fixed set 0, 2, 4, 6, 7, 8, 9 and 10. Each branch casts the array slots to the exact parameter types of its member. The seed is ignored, and I say so in the doc comment. A plain `when` is easier to follow than a map of lambdas and allocates nothing. @JvmStatic lets Java-side callers invoke it without going through INSTANCE.

For edge cases, any other sum, including 1, 3 and 5, should throw IllegalArgumentException with a message naming the sum. A slot of the wrong type fails its cast with ClassCastException. A null in a non-null slot, such as a Double, also fails its cast. Callers still need a look to confirm their key pairs and argument orders match these branches. Tests should cover several things. Each key sum must route to the right member and give the same output as a direct call. Different key pairs with the same sum must behave identically. Changing the seed must not change the result. Unmapped sums must throw.